The scroll-state contract used by the list and grid views and lazy-loading image views is named for "loading more", but it only reports whether the list is scrolling. The misleading name confuses readers and callers. Rename it so the type and its query honestly describe scroll state.

Today the views ListViewWithScrollState, HeaderWithScrollStateGridView and PullToRefreshWithScrollStateListView implement LoadMoreScrollListener. Their isLoadingMore() simply returns the scrolling flag. LazyloadImageView asks isLoadingMore() to decide whether to show the placeholder instead of starting a load, and its comment talks about "loading more". That intent is really "don't fetch images while the list scrolls". Nothing about pagination is involved, so the name misleads anyone reading the image view or the adapters.

I'll introduce a ScrollStateListener interface extending AbsListView.OnScrollListener with isScrolling(). Then I'll switch every implementer, LazyloadImageView's field, setter, getter and comment, AppListAdapter, and this bottom view's setScrollListView parameter and import. Adding a second interface alongside the old one would leave two names for one idea, so a clean rename is better. Other callers of LoadMoreScrollListener probably exist and still need a look. Behaviour should not change, and a test should check that the placeholder appears exactly when isScrolling() is true.